ResetLambdaDispatcher implements a two-argument lambda type called e_2 from package F7. Its name says nothing about what it is. Callers expecting Kotlin's standard two-argument function type cannot use this dispatcher directly. It should present itself as an ordinary Kotlin two-argument function, like the other shared lambdas being moved over.

ResetLambdaDispatcher is a shared two-argument lambda. An id fixed at construction picks which body runs, and ids 0 to 28 have their own cases. Today it implements F7.e_2, the only link it has to package F7. The same move to kotlin.jvm.functions.Function2 is happening in UpdateCardLambdaDispatcher, CustomerSheetContentLambda, ScreenContentLambda and f_2. F0.d_2 already extends Function2 through Function8 plus Function, in place of the F7 interfaces. For that to fit together, this class has to match.

I'll use Function2<Object, Object, Object> to keep the erased invoke(Object, Object) signature. That way the body and the id dispatch stay as they are, and only the import and the implements clause change. A bare raw type would also compile but gives up the explicit generics the sibling classes use. Anything that casts instances of this class to F7.e_2 probably needs a look. A test should check that an instance is a Function2 and that invoke still dispatches by id.